Revert and tracking state for rendered views is spread across several separate stores on AdhocManager. These include a revert store, the factory strategy's list-revert lookup and a tracking manager. Callers must know which one holds what. We want one place to save and fetch revert data for views, lists and click listeners, so that rendering and reset stay consistent.

In RenderDispatcher, renderAllViews pulls the full Activity-to-RevertData map from AdhocManager's getRevertStore(). performRenderReset asks the same store for the current activity's list. Other callers go elsewhere: list-item reverts come from the factory strategy, and click tracking is saved through the tracking manager. As a result, revert state lives in several holders that can drift apart. I am consolidating on a single view revert manager exposed by AdhocManager. In this file I only switch both call sites to getViewRevertManager(), keeping the method names getAllRevertData and getRevertData(activity) and their null checks as they are.

Other code has to move too. The list adapter interceptor calls getListRevertData, ViewRenderUtils saves item-click and click listeners through the new manager, and the scroll listener calls flushData instead of handleScrollIdle. The old store probably has other users that still need a look. Tests should pin down that a reset for the current activity returns the same data that rendering saved, and that a null result is still handled.